Push notification candidates that arrive while a competition round is still sending its winners get lost. The end of the send clears everything, so those newer candidates and their pending timer disappear. Candidates from a new round must survive until their own round finishes.

Right now the subscribe callback picks winners and then launches a background coroutine that sends them. Only after that loop does it call stopCompetition(), and that call clears state. Any competitor that joins during the send, and probably a new competition timer, gets wiped. A second issue: when there are no winners, pickWinners returns the shared competitors list itself. So the send loop iterates a list that other code may be adding to or clearing.

My fix is to snapshot first. When there are no winners, pickWinners will return competitors.toMutableList(), and I clear competitors right after picking, before launching. After the send I only call stopCompetition() if competition is null or already disposed, meaning no new round started meanwhile. I considered clearing only inside stopCompetition, but that still races with new arrivals. Tests should check two things: candidates added mid-send are kept and sent in the next round, and the empty-winners path sends the snapshot unchanged.